Only MainActivityTest clears the Application that AndroidViewModelFactory caches. The other Compose suites that launch MainActivity under Robolectric keep a stale Application between tests, so their view models act on an earlier test's Application and preferences. Every suite that launches MainActivity needs that clean start, kept in one place.

Right now MainActivityTest has an init block that uses reflection to null the static "_instance" field of ViewModelProvider.AndroidViewModelFactory. The reset sits in init because createAndroidComposeRule launches the activity before any @Before runs. AjustesYComentariosTest, PantallaPrincipalTest and PuntosYDestinoTest create the same rule without the reset. AjustesYComentariosTest works around this by building Preferencias from vm.getApplication() rather than from the test's own app.

I'll move the reset into a shared helper that clears the field and then returns createAndroidComposeRule<MainActivity>(). Every suite gets the reset just by declaring its rule, and nobody has to remember to copy an init block. The reset still runs during construction, before the launch. With that in place, AjustesYComentariosTest can use Preferencias(app) and its workaround comment can go. Each suite should then run cleanly in any order. Separately, ZonasViewModelTest's install test switches statistics off. A download's job ends only after its statistics POST, and a zone whose job is still running ignores a new download, so the test turns statistics off first.